On the documents screen, two problems show up when picking from Dropbox or re-uploading. Each Dropbox pick for a slot overwrites the same temp file, so a later pick can replace a file an earlier upload is still using. Also, when re-uploading an existing item fails, that item keeps its upload button hidden and cannot be tapped again. Each pick should get its own file, and a failed re-upload should leave the item usable.

In the DROPBOX_PIC_REQUEST branch, the temp name passed to Utils.getFilepathFromUri is built only from "temp_doc" plus targetPosition. So every pick into the same slot maps to the same file, and a second pick while the first is uploading can overwrite it. I'll append an underscore and System.currentTimeMillis() so each pick gets its own name. That keeps the slot in the name for readability and needs no counter state. Two picks in the same millisecond are unlikely from user taps. Old temp files are never cleaned up by this, which probably needs a look later.

uploadDocument2 hides btn_upload_doc and detaches the click listener on serviceItemCVPrimary. On failure, the code currently handles only the new-item case: it shows addButton where applicable and removes the view. An existing item falls through with no upload button and no click handler. I'll add an else branch that makes the upload button visible again and reattaches documentClickListener, the same restore finishUpload does on success, and I'll update the doc comment to match. A test should check that after a failed re-upload the button is visible and a tap opens the document flow again, and that two Dropbox picks into one slot produce different paths.